The pickup test reaches the photo screen and commits without ever checking what a driver actually sees. It should confirm the "提货现场照片" section label, that the add-photo tile shows beneath it, and that the "确定提货" button is visible. That way a broken layout fails the test.

Today PickupTest opens PickupActivity from the detail screen, calls takePhoto on mPickUpPhotoList and taps tvCommit directly by id. That passes even if the label is missing, the photo list is hidden, or the commit button sits off-screen. Those are all things a user would hit. The sibling tests are moving the same way. SignTest checks its photo labels and "确定签收", and OrderTestSupport now has onScreen, which means shown plus a global visible rect. So I check the screen's text list for "提货现场照片", the first child's ivCamera in the RecyclerView, and the "确定提货" text found by byText on the decor view.

I use onScreen rather than a visibility check because a view can be VISIBLE yet scrolled or laid out outside the window. A RecyclerView import is needed for the variable's declared type. Edge case: getChildAt(0) is null if the list never lays out. That would throw rather than fail cleanly, which is acceptable since it still signals a broken screen. I keep the existing takePhoto/tap flow unchanged.